If the grammar file is missing or bad, recognizer setup fails inside the native decoder with a runtime exception. Unity is never told: neither the error callback nor the completion message arrives. Also, each re-initiation leaves the earlier fragment and its recognizer running. Every setup failure should be reported through the error callback, and old recognizers should be shut down.

Right now the setup task in PocketSphinxFactory catches only IOException, hands it to onPostExecute, and reports it through the error callback. That covers the no-microphone case. When the native decoder cannot load a grammar it throws a RuntimeException. That escapes the catch, so Unity gets no error and no "done". I'll widen the catch to IOException or RuntimeException, which keeps the same error-callback path. Moving the reporting elsewhere would mean a second place that formats errors.

The test calls initiateRecognizer twice. So does Unity, on any retry, and each call replaces the static instance while the old fragment stays added. Before replacing it, I'll remove the old instance through its fragment manager if it is added, and I expect its onDestroy to shut its recognizer down. I still need to check that. For the test, I'll move menu.gram aside, start from a temp silence file, wait for the RuntimeException error, and restore the grammar in a finally block. Then I'll confirm that "Speech.InitiationComplete" never arrives.